On the special task progress screen, cancelling an order always looks like it worked. When the server refuses the cancel, for example because the order was submitted from elsewhere while the screen was open, the app still says "订单已取消" and closes the screen. The user is misled and loses the page. Network failures on cancel or on loading order details are also silently ignored. When a request fails, the screen should stay open and tell the user why. The masked mission name also drops its last character, and that should be fixed.

Right now afterCancelOrder shows the "订单已取消" toast and calls finish() for any parsed response, whatever the server put in it. The cancel request's onErrorResponse is empty, and so is the catch around parsing. The order detail request has the same empty handlers. So a refusal looks like success, and transport or parse failures leave the user with no feedback at all. The fix is to check Utils.isSuccessful(data) first in afterCancelOrder. If the call failed, I pass the response to handleError(data, -1) and return without finishing. For the Volley error path and the parse exceptions on both requests I call handleError(null, -1). I'm reusing the existing error handler instead of writing my own toast. It probably already knows how to show the server's message, such as "只有待操作的订单可以撤销", and how to fall back when there is no data. I should confirm that it accepts null.

While I'm in this file, I'll fix the name masking. It takes substring(startPos, sLen-1), and since the end index is exclusive that cuts off the final character. Using sLen keeps the whole tail.

The test opens an order and changes its state to submitted in the stub backend. It then clicks cancel and confirms the dialog. It should check that the latest toast is the server's refusal text and that the activity is not finishing. An extra import of assertFalse is needed for that. I should also make sure handleError with code -1 doesn't finish the activity itself.